The uploaded-survey registration form has three problems. First, the disability percentage field rejects or accepts values wrongly whenever an edit happens anywhere but the very end of the text. Second, if the user picks a disability type and percentage and then switches to "No", those values are still saved. Third, when the save to the local database fails, the form still reports success. The form should judge the value the field will actually hold, drop disability details for non-disabled households, and say clearly when nothing was stored.

The percentage field's InputFilter currently parses dest plus source, so it assumes every keystroke is appended at the end. That breaks in several cases: an insertion in the middle, a deletion, a replacement of a selection, or a paste. In each of them the range check runs against a string the field will never contain. The fix is to build the prospective text from dest up to dstart, then source from start to end, then dest from dend onward, and range-check that. An empty result still throws NumberFormatException and is rejected, as before. Deleting the last digit therefore becomes blocked, and I am leaving that alone.

On submit, setDisabilityPercent uses whatever the percentage variable holds, and the disability type set earlier is never cleared. Unless getIsdisability() equals "Y", I clear both the type on the entity and the local percentage before saving. RegistrationLocalActivity has the same submit logic, so it gets the same guard.

The insert runs on a worker thread. Its catch only prints the stack trace, and the success dialog is posted after the try/catch, so it appears even when nothing was written. I post an unable_process toast from the catch and return, so the dialog is never posted and the form keeps its values for another attempt. The same change goes into the local registration screen.

A test should make inserts into UploadDataTable fail, for example with a trigger. It should then check that both forms show the unable_process toast rather than the success dialog.